The EPG date filter handles the programme list as untyped objects and casts every item to an EPG entry before reading its start time or copying it over. The list should carry its element type, so these casts go away and mixed-up contents are caught at compile time, not at runtime.

Right now the loop in EpgDateFilterTask walks activity.allEpgItems and casts each element to EpgEntry once, and each matching element twice. Once is to parse its start with activity.dateFormat, and once is to add it to activity.epgItems when the formatted date equals params.date. The casts are needed only because allEpgItems is probably declared as a raw or object-typed list on CatchUpEpgActivity. If that field and epgItems are declared as lists of EpgEntry, the element type is known here and both casts can be dropped. The EpgEntry import then has no other use in this file, so it goes too.

The field declarations on CatchUpEpgActivity, and any other code that fills or reads these lists, still need a look so they match the typed declaration. This is a pure typing cleanup and the filtering logic stays the same. A parse failure still falls into the catch and returns "0", keeping only the entries matched before it, and a full pass still returns "1". A test should pin down that a list of entries across several dates leaves only the entries for the chosen date in epgItems.